When uploading an assignment, the upload service broadcasts success even if the server rejects the request to create the assignment record. The user then thinks the assignment was submitted when it was not. A failed create request should be reported as a failure.

Right now, when the upload response contains a non-empty filePath, the service builds a CreateRequest and calls createAssignment(request).execute(). It then sends the success broadcast through LocalBroadcastManager without checking the result. A non-2xx response from the create endpoint is silently ignored, and only an exception thrown by execute() itself reaches the existing catch path. The comment above that call even admits that failed creation still reports success.

The smallest fix is to keep the Retrofit response, check isSuccessful, and throw an Exception carrying the status code when it fails. That sends the error through the existing catch block, so I don't need a second failure-broadcast path. When filePath is empty, the service still broadcasts success. I'll update both comments to match. A test should mock the create call to return an error code and confirm that a failure broadcast goes out and no success broadcast does.